The gallery stripe crashes with an ArithmeticException when its data source list is empty, because the initial scroll position is computed by a modulo against the list size. An empty gallery should still bind without crashing and simply scroll to the adapter's midpoint.

When binding, the presenter takes half of the overview grid adapter's item count, then subtracts firstItem modulo the data source list size, so the position lands on a multiple of the list size and the first data item appears. The comment itself admits that an empty list makes the modulo throw. With zero items that is integer division by zero, and binding the stripe dies on the spot.

I will read the list size once into a local and apply the rounding only when it is greater than zero. Otherwise firstItem stays at the adapter's midpoint, and scrollToPosition is still called. This seems better than returning early, because the scroll call stays in place. I also need to update the comment so it no longer describes the exception. A test should bind with an empty list and check that there is no exception and that the position is half the adapter count. It should also keep the case of 1000 positions and 3 items landing on 498.